Call sites across the app show toasts and attach click listeners through a helper whose name, `c_2`, and whose members, `h` and `f`, say nothing about what they do. Readers have to look inside the helper each time. The helper and its calls should use names that describe the behaviour, and the behaviour itself should stay exactly as it is.

In ActionHandler, two branches call `com.bumptech.glide.c_2.h` to show a message. One is the no-link case that passes `ValueSupplier.noLinkSupplier`, and the other is the failure path that passes a `ToastRunnable` built from `rstMsg`. The call sites suggest `h` takes a context and a message supplier and displays a toast, while `f` (used from MainActivity) wires a click handler onto a view. Because the names are unclear, every caller needs an explanatory comment or a trip into the helper. I'm renaming the object to `ViewHelpers` with `showToast` and `onClick` and keeping the package and signatures, which makes this a pure rename. The alternative would be to wrap `c_2` in a new, clearer helper, but that leaves the opaque name in place.

Every caller has to move together: the fully qualified uses here and in PushClickHandler, MultiActionHandler and the others, plus the imports in LambdaAction, PushManager2 and AppWebViewClient, and the comment in PushManager2 that names `c_2.h`. I still need to check for other references, such as Java callers, reflection or keep rules. No behaviour changes. The existing toast and click tests should pass unchanged, and a compile of every module is the real check.